The preferences helper J1_2 exposes its ad-flag lookup under the one-letter name `e`. Every banner and interstitial check across the activities and listeners calls `prefs.e(key)`, which says nothing about what it returns. The lookup should have a descriptive name so these ad-gating conditions read plainly and are easier to maintain.

Today `J1_2.e(String key)` returns `prefs.getBoolean(key, false)`, so a flag that has not been stored yet reads as off. The class comment also points to the method by that letter. Callers include `MainActivity`, `EditActivity`, `XmlActivity`, `XmlViewerActivity`, `XmlViewerClickListener`, `FileActionListener` and `MainMenuListener`. They mostly combine it with `AppOpenManager.adsEnabled` or pass its result to an interstitial helper. Read inline, `prefs.e("BannerMain")` hides what is being asked. I'll rename it to `isEnabled`, which matches how each call site uses the boolean.

I'll do a straight rename and update every caller, rather than keep `e` as a delegating alias. An alias would leave two names for the same read. The body stays the same, including the `false` default, and the class's other role behind `load()` stays untouched. I'll fix the class comment's reference too. Comments that quote the call, such as the one in `XmlViewerClickListener`, need the new name as well. `LaunchFlowTest` checks `splash.prefs.e("BannerMain")` after the splash hands off, so it moves to the new name and should still assert true. The remaining callers still need a search so none are missed.